The helper that gives the angle from a point to an actor is named distanceTo, which misleads anyone reading the shot-spawning code in Unit and Player. I want it named for what it returns, a heading, so that aiming code reads correctly and nobody mistakes it for a range check.

In Unit, the turret-style fire path spawns a shot at either dirTable[0] or the unit's own position, depending on whether intersects returns 2. In both branches it passes Actor.distanceTo(px, py, Actor.player) as the direction argument of shot.spawn. Player does the same when firing at a target, and falls back to angle when there is no target. That fallback shows the value is an angle, so the name is wrong and invites misuse. I am renaming it to headingTo rather than adding a wrapper and keeping the old name, because a wrapper would leave the misleading name callable.

The rename has to reach every call site, and any of them I miss will fail to compile. That covers both branches here and the four spots in Player's fire logic. I am cleaning up other misleading Actor names in the same pass, such as tryStep becoming createPlainSprite. Behaviour must not change, so the existing firing tests should pass unchanged. A good check is that shots still travel toward the player from both spawn points.